Opening or updating an activity reservation that has no activity area, such as a trainer-only or sheet-only entry, fails. The details screen can crash while it loads, the duration handling can crash when the trainer has no start time yet or when the trainer duration index runs past the list, and saving always ends in "Please try again" because the request header is read from an area view that doesn't exist. When the save fails, the loading spinner also stays on screen. These reservations should load, adjust and update as normally as area reservations do.

Today the edit setup calls getActivityArea().getDefaultNoOfPlayers() after setting the reservation from the activity slot and marking it editable, with no check that an area is there. For a reservation with only a trainer or only a sheet, the area is probably null, so this throws while the fragment is being set up. I'll guard the call so the max guests are set only when an area exists. Without an area, max guests keeps whatever value it already had. I still need to look at whether later guest validation relies on it being set.

The duration code has two weak spots. In the trainer branch, the comment already admits that a trainer whose start time is null makes .isEmpty() throw. A trainer can be picked before a time is picked, so I'll add the null check there to match the area branch, which already checks for null. In the area branch, trainersDurations.get(trainerDurationIndex) runs without any bound check. When the trainer's duration list is shorter than the stored index, for example after switching trainers, that call throws IndexOutOfBounds. I'll add trainerDurationIndex < trainersDurations.size() to that condition. When the index is out of range, the trainer's end time simply isn't recomputed, which is better than crashing. I'm not clamping the index, because choosing a different duration on the user's behalf would quietly change what they booked.

In the update path, request.setSheetRequestHeader(getActivityAreaView().getSheetRequestHeader()) assumes an area view exists. The surrounding comment says that a trainer-only or sheet-only entry throws there and falls into the catch block. The fragment already has its own getSheetRequestHeader(), which comes from the arguments, so I'll fall back to it when getActivityAreaView() is null. The area view's header still takes priority when there is one, so area reservations behave exactly as before. I need to check that the header in the arguments is filled in for these entry paths. If it's null, the server will probably reject the request, but at least it won't be a local crash.

The catch block calls showInfoDialog but never hides the loader that showLoader turned on, so the spinner stays up after any exception. I'll call hideLoader() before the dialog. The success and failure callbacks inside activitiesManager.reserve handle their own loader state, and I'm leaving those alone.

Tests should open a reservation that has no area and no area view and check that setup doesn't throw and that max guests is unchanged. They should also drive duration selection with a trainer whose start time is null, and with a trainer duration list shorter than trainerDurationIndex, and check that neither throws. Finally, an update with no area view should build a request whose header equals the argument-supplied one, and a forced exception in the update should leave the loader hidden and show "Please try again".